Several comments in the settings fragment refer to a method called "f()" that does not exist, which is confusing for anyone reading the null-activity handling. These comments should name the actual call they mean, so the explanation of when the checkboxes stay unchanged matches the code beside it.

In AppSettingsFragment, onCreatePreferences sets up the preferences. It guards its reads of stored values with getActivity() != null, but the two comments explaining that guard call it "f()". One says the checkbox stays unlocked when f() is null or the key has never been stored. The other says that if f() is null the checkbox is left as set before. The code itself does the right thing. Only the comments give a name no reader can find, so I will replace "f()" with getActivity() and leave the wording and all behaviour alone.

The same kind of placeholder shows up in ConnectFragment. There, onPause's comment says "f()" where getActivity() is meant, and the rebootTimeout comment says "X()" where onPause() is meant. I'll fix those too so the references stay consistent. Since only comments change, nothing needs a new test, and existing tests should pass unchanged.